Tapping a row in a list or drop-down in our Robolectric tests is inconsistent today. Some helpers lay out the window at a phone-sized screen before tapping. One hand-rolls that layout. The customer-popup helper just calls performItemClick without checking that the row is on screen at all. The same "lay out the window at 360x640 dp" steps are copied in several places, each slightly different. All list-item taps should go through one shared path that lays out the window, checks the row is shown and reachable, and then clicks it.

Right now Shown.tap measures the root view at 360x640 dp, using EXACTLY height when the root's layout params are MATCH_PARENT and AT_MOST otherwise. It then lays the root out and checks that the view is shown and reachable. MallServerTest.row repeats the same measure-and-layout before looking up a RecyclerView holder. OperateSelectProjectActivityTest.tapPopupRow has its own copy that always uses AT_MOST. MallServerTest.tapItem looks up a child of an AbsListView without laying anything out first. CustTest.tapPopupRow skips layout and the reachability check entirely. So the sizing rules can drift apart, and one popup path can click a row no finger could reach.

I'll pull the sizing and layout out of tap into a public static method on Shown. It returns the width and height in pixels, so tap keeps using them for its window bounds check. row then becomes a requestLayout plus a call to that method. MallServerTest.tapItem moves up to ServerTest as a public static helper so CustTest and activity tests can call it. It lays out the list's window before reading children, which fixes a stale or empty child list in popups. The hand-rolled popup helper goes away in favour of tapItem. CustTest's popup tap goes through tapItem as well.

One behaviour shift: the old activity helper passed position as the item id and forced AT_MOST. tapItem uses getItemIdAtPosition and the MATCH_PARENT rule, which is probably what the adapters expect anyway. The existing classify test, which expects "美容" and categoryID B3 after tapping row 3, should still pass. It pins down that popup rows are laid out and tappable. The assertion message now includes the shown-child count to help diagnose misses.